Activity results across the app are passed and checked with the bare number 256, and the camera request uses a bare 3333. Nothing says what these mean, and a typo would silently break the handoff between screens. Use named shared values so each result contract reads clearly.

In OfflineDetailActivity, the scanner result handler for request 1383 acts only when resultCode equals 256. It then reads the "code" extra from data without a null check. On the way out, the activity returns its content as JSON under "data" with setResult(256, ...). Other detail and edit screens (notice, QnA, secret history, answer edit) follow the same literal 256 convention. Every sender and receiver has to agree on that number, and nothing ties them together.

I'll reference the shared success code as BaseActivity.Ok here and at the other call sites, so the value lives in one place. Switching to Android's RESULT_OK instead would change the actual value (-1), so every partner screen would have to move at the same moment. I'm keeping 256 behind a name. The null-data assumption in the 1383 branch stays as it is. A test should check that the scanner path still fires on BaseActivity.Ok and that the returned intent carries the "data" JSON with that code.